When a house in the list has no main image, its thumbnail is sometimes loaded from the selected contract's ID instead. That ID is not an image address, so the thumbnail comes out broken or blank. Such houses should always show the default house picture.

In the adapter's getView, an empty house_main_image leads to a check on Constant.SELECTED_CONTRACT_ID. If that ID is empty, the image is set to house_default_img. Otherwise the ID is parsed as a Uri and passed to setImageURI. A contract ID is an identifier, not a location for an image, so the image view probably fails to decode it and shows nothing. That is why missing-image rows look broken whenever a contract is selected. The comment above the branch even describes this fallback as if it were intended.

The fix I want is narrow. Both branches of the empty-image case should set house_default_img, and the comment should say only that. I'm keeping the house_id lookup and the nested if for now to keep the edit small. It is now redundant and could be folded away later. Rows that do have imgUrl still go through setImageURI as before. A test should confirm that a bean with an empty main image shows the default drawable whether or not SELECTED_CONTRACT_ID is set.